The controller's list icon does not always behave the way the constructor flag asks. A runtime change through the public setter works, but the flag passed at construction is only stored, so the initial state can differ. Construction should behave exactly like a runtime change.

Both `init` overloads set `this.shouldShowListIcon` directly from their parameter. They then go on to set up the definition box and pick a definition from `NetWorkUtils.getNetworkType()`. Elsewhere the class changes the same option through `setCanShowListIcon`, which probably does more than store the boolean, for example refreshing the icon's visibility or related state. Because the constructor path skips that setter, the starting state may not match what the setter would produce. I want to check what the setter actually touches.

The fix I prefer is to have both overloads call `setCanShowListIcon(shouldShowListIcon)`. That keeps one place responsible for the option. Copying the setter's side effects into each `init` would let the two paths drift apart again. One thing to confirm is that the setter is safe at that point in `init`: if it touches views, they must already exist, or it must guard against null. A test should build the controller with the flag both true and false, using each overload. It should assert that the list icon's state matches what calling the setter afterwards gives.